The hot-list home fragment is very hard to read and maintain. Almost every call it makes to shared helpers, list models, the socket client, the empty-state view and the logger goes through one-letter names such as a(), b(), e() or m(), so nobody can tell what it reads, writes or requests without opening each class. The shared classes now use descriptive method names, and other fragments already call them that way. This fragment should do the same. What it shows, caches, requests and logs must stay exactly the same.

Right now MainHotFragment1212 builds the banner from hotItems and one row per category from classTypes. Both come from a cache first and are then refreshed over the socket. Each step hides behind letters. Utils.a is called with four meanings: building a cover URL from three item fields, reading a typed cache, writing a cache, and showing a network-error notice. MArtistClassItem is read through b(), c(), f(), m() and o(), and it is filled through a(), b(), d(), e() and i(). The setter e() is even used twice in the same loop, once for the room id and once for the live picture, so which field it sets depends on the overload. For me that is the strongest reason to rename.

The renames are mechanical, but each one has to match what the call actually does. Nothing is invented here. The banner title uses the theme and falls back to the nick when the theme is empty. The click opens PlayNavigationActivity with the room id. Category rows are keyed by getId() and labelled with getName(). The protobuf byte strings are read as UTF-8 text with toStringUtf8(). Response payloads come from response.body, not from the field called j. LogUtil.f and LogUtil.a both turn into overloads of log, one taking a tag and one not. DataEmptyUtil gets setMessage, setOnRetryClickListener, show and dismiss, which are the same names MainFragment1027 switches to. Keeping one vocabulary across fragments is the point of the exercise.

I could leave the letters and just add comments, or wrap them in private helpers inside the fragment. Both would keep the confusion one layer down, and every other caller would still need its own wrappers. Renaming at the source is cleaner, and the call sites here simply follow. So this file only changes names and keeps its logic. The result==0 checks, the early exit when mRefreshScrollView is null, the fallback to loadCachedClassInfo, and the rule that showEmptyRefresh and showEmptyMessage only act when hotItems is empty all stay as they are.

The edge cases are the places where overloads used to decide behaviour. If readCache and saveCache are separate overloads on Utils, the TypeToken generic has to resolve the same way it did for the old a(), so a null result still means "nothing cached". The two setters on the hot-rank loop must land on setRoomId and setLivePic in that order. Swapping them would put the room id where the picture URL belongs, and the banner would load nothing. LogUtil.log with a tag must keep the "Liang" tag it had before.

Outside this file, Utils, MArtistClassItem, MArtistClassTypeItem, SocketUtils, WResponse, DataEmptyUtil, LogUtil and PlayNavigationActivity all need to expose the new names. Every other caller has to move with them, or the build breaks. The new SocketUtils and MainFragment1027 are part of the same effort. I still need to check the remaining callers across the project for leftover letter calls, especially any other class that uses Utils.a, because that name covered several unrelated jobs.

A test should fix the observable behaviour rather than the names. Given items whose theme is empty, the banner title shows the nick, and otherwise it shows the theme. A hot-rank response with result 0 replaces hotItems and writes HOT_DATA_CACHE, and a later loadCache reads the same list back. A non-zero result leaves the current banner alone. Parsed items carry the uuid, room id, nick, count, live picture and theme from the proto in the right fields. Tapping the banner starts playback with that item's room id. A retry click on the empty view triggers a refresh.